The Alipay payment result receiver in ZhifubaoPayHelper is tracked through a single field. When initBroadcast is called again, the earlier receiver stays registered and can no longer be removed, so it leaks and keeps firing callbacks. Calling unReisterZhiFuRecei twice on the same context tries to unregister a receiver that is already gone. Each context should own its receiver. Registering again on the same context should replace and unregister the old receiver. Unregistering a second time should do nothing, so screens can set up and tear down payment handling without leaks or stray callbacks.

Right now initBroadcast creates a new ZFBBroadcast, assigns it to the single zfbBroadcast field and registers it with an IntentFilter for Helper_Pay_Zfb_Broadcast_Flag. A second call overwrites the field, so the old receiver stays registered with nothing pointing at it. unReisterZhiFuRecei unregisters whatever the field holds and never clears it, so a second call unregisters an already-removed receiver. The helper is a singleton (zph), so several contexts probably go through the same field and can unregister each other's receiver, or the wrong one.

I will keep a map from Context to ZFBBroadcast. In initBroadcast I put the new receiver into the map. If put returns an earlier receiver for that context, I unregister it from that context before registering the new one. In unReisterZhiFuRecei I remove the entry and unregister only if something was there, which makes a second call a no-op. I could just null out the single field after unregistering, but that still leaves a receiver stranded when two contexts register, because only the last one is tracked. The map keyed by context fixes both problems.

I leave the zfbBroadcast field in place and still assign it, because other code may read it; that needs a look. The map holds strong references to contexts, so callers that never unregister will keep an Activity alive. Paired calls are expected. Tests should check three things. Two initBroadcast calls on one context leave exactly one receiver registered. A second unregister call does not call unregisterReceiver. Two different contexts can each register and unregister without affecting the other.